When the login name or password contains characters such as &, =, +, spaces or non-ASCII letters, the login URL built from the template comes out malformed, and the server gets the wrong values. Credentials should reach the server exactly as the user typed them.

Right now the builder swaps the LOGIN_NAME and LOGIN_PASSWORD tokens in the template for the raw userName and password strings. Nothing escapes them, so an ampersand splits off a new parameter, a plus or space turns into something else, and non-ASCII text is left to whatever the connection does with it. The fix is to form-encode each value before it goes into the template, using URLEncoder with UTF-8. I'll put this in a small private helper so both replacements share it. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as IllegalStateException rather than pass a checked exception to callers.

The contains checks stay as they are, so an absent token still leaves the template untouched. A null value for a present token still fails, but now the NullPointerException probably comes from URLEncoder rather than from replace. The existing comment should be checked to make sure it still reads right. Tests should pin down that "a&b=c+d é" is encoded as UTF-8 form data, and that plain alphanumeric credentials come through unchanged.